Turning the device while a content page is open breaks it: the page that appears on the new screen does not get its comments list, and probably nothing else that setup wires to it. The page should come back after a rotation just as it does on first open. Separately, the page's web view currently loads HTTP content inside HTTPS pages. It should never do that.

Today `onCreateView` inflates `fragment_page_info` only when `getViewModel().rootView` is null, then hands back the kept view. The ViewModel outlives a rotation but the fragment and its activity do not. So after a turn, the new fragment gets back a view built with the old activity's context and set up by the old fragment. The comments never land on the new screen. The fix is to clear `rootView` in `onDestroy`. I prefer that over `onDestroyView`, which also runs when the fragment only goes to the back stack. There the instance survives and reusing the inflated view is the point. `onDestroy` fires when the instance itself ends, as in a rotation. After this, the view is kept once per fragment, not once per ViewModel, and the comment in `onCreateView` should say so. The same pattern is probably in the favourites, payment, order details, brand details, profile and orders list fragments. Each should get the same clearing, plus any state tied to the old view, such as brand pagination or a pending profile load.

In the web view setup, `setMixedContentMode(0)` means always allow. I switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and fix the comment beside it. Tests should check that the mode is never-allow after the page loads. They should also check that after a rotation the page's comment adapter fills and the first comment shows in the new view's list.